In the wallet details screen, the refresh and load-more spinners only stop when the server returns a successful response with data. On an error or empty response they keep spinning forever. When data does arrive, the list should show and the no-data placeholder should hide, even if the placeholder was showing before.

Right now `FindWalletDetailsListByUserId` calls `refresh.finishRefresh()` and `refresh.finishLoadMore()` only inside the branch where `getError() == 0` and `getData()` is non-null. Any other response returns without finishing the indicators, so the pull-to-refresh or load-more spinner never stops. I'm moving both calls to the top of the method so they run for every response before any branching. That is simpler than adding them to each failure path, and it also covers paths added later.

The no-data placeholder `ll_nodata` is probably shown elsewhere when a page comes back empty. After a later refresh returns a non-empty list, nothing resets it, so I'm hiding `ll_nodata` and showing `mrecyclerview` in the non-empty branch. A test should check three things: the indicators finish for an error response, they finish for a null-data response, and an empty response followed by a non-empty one leaves the recycler visible and the placeholder gone.